The Swing task tests repeat the same setup boilerplate over and over. Each one keeps a private CLASSE constant, and some still open the screen by hand through MenuPrincipal and then wait for it to show. To fill a navigation control, a test has to fetch the ControleDeNavegacao field and set its id inside an EDT block. This makes the tests noisy and makes them drift apart from each other. The goal is for each test to read as a short list of the screen's inputs, with the tests written in one consistent style.

In SCA0507Test, the trocaEventoDosPontos test fetches controleAb93Origem and controleAb93Destino as ControleDeNavegacao. It then calls setObjetoIdTextFieldNavegacao on each one inside an emEdt lambda. mostra() opens the screen through abreTarefa(CLASSE) and already uses faixa and periodo for the other inputs. So the single-control case is the only place where the test still does the plumbing by hand. The other tests have the same problem. SCA2010, SCA9014 and SCA3004 still open through MenuPrincipal.factory.getView plus espera(tela::isShowing). SMR0303 and SMR0304 grab four navigation controls and set them one by one.

I want a helper in Sessao, next to faixa, called escolheId(tela, campo, id). It looks up the named navigation control and sets its id on the EDT. With it, the two controls in SCA0507 become two short calls, and the ControleDeNavegacao import can go. The CLASSE constant is used only once, so I inline the class name into abreTarefa and drop the constant. faixa would be wrong for origem and destino, because it writes a single id to both controls, and these two take different ids (40401L and 40402L). Origin and destination are not a range, so escolheId is the right fit.

escolheId has to run on the EDT, the way the old lambda did, so control state is never changed off-thread. The test's assertions should not change: the confirmation and success messages from btnGravarMultiplo stay the same. The updated test should still pass against the same data, with the points moving from 40401 to 40402.